The Alipay payment runnable in ConfirmQrcodeActivity tags its result message with a bare literal 1. The handler matches on SDK_PAY_FLAG, and a comment exists only to say the two are equal. Tie the message to the named flag so the pairing cannot quietly break.

Right now alipay() builds a runnable that calls PayTask.payV2 on a worker thread. It wraps the result map in a Message with what set to the literal 1 and posts it to mHandler. The comment above explains that 1 equals SDK_PAY_FLAG, which is probably the constant mHandler's switch uses to pick out the payment result. The link between sender and receiver therefore rests on a comment. If SDK_PAY_FLAG ever changes, payment results would stop being handled, and nothing would flag it.

I'll set msg.what to SDK_PAY_FLAG directly and cut the comment back to saying the result returns with that flag. Behaviour stays the same as long as the constant still holds 1, which I should confirm in the field declaration. The same cleanup is happening in NewMedicineOrderActivity, where 1000 becomes CAMERA_REQUEST_CODE. A test would assert that the message reaching the handler carries SDK_PAY_FLAG and the result map.